Several helpers in ADDUtil (writeResponse, getMIMETypeOfaFile, getFileName) declare a local variable only to assign it and return it on the next line. Static analysis flags this as a needless temporary, and it adds noise to simple code. The helpers should return their computed values directly, with behaviour unchanged: same results, same exceptions, same null returns.

In writeResponse, a Response local is declared at the top, assigned from new Response(errorObj, DBResult), and then returned. getMIMETypeOfaFile starts type as null, sets it from MimeTypeMap.getSingleton().getMimeTypeFromExtension(extType), and returns it. getFileName keeps the substring after the last '/' in filename, then returns it. None of these locals is read anywhere else, so I can return each expression inline. That is a pure cleanup. I am leaving the extension variable in getMIMETypeOfaFile as it is, because it is used.

Behaviour has to stay identical. getMIMETypeOfaFile still throws when the url has no "." and still returns null for unknown extensions, as its comment says. getFileName still returns the whole string when there is no '/', since lastIndexOf returns -1 and +1 gives 0. No callers need to change, because the signatures stay the same. Existing tests, if any, should still pass: a known extension maps to the same MIME type, an unknown one gives null, and the file-name extraction keeps working with and without slashes.